When the user switches to a different note while a recording is still in progress, the recorder keeps going and the recording's ownership becomes muddled. Switching to another note should end the active recording first. Reopening or resetting the same note should leave it running.

Right now resetNote stops playback, overwrites this.noteId, and calls audioMetaManager.resetForNote(noteId). It never touches an active recording. If the user moves to another note mid-recording, the recorder keeps capturing while the presenter's noteId and the meta manager already point at the new note. The recording would then probably be saved against the wrong note, or its state would be dropped partway. I want to call stopRecord() before noteId is replaced, so the finishing path still sees the old note's id.

I only stop when the id actually changes, because resetNote can presumably be called again for the same note, for example on refresh, and that must not cut the user's recording short. I compare with StringUtils.isEqual rather than equals, since either id may be null. A test should cover three cases. Resetting to a different note while recording stops the recording, and it is attributed to the previous note. Resetting to the same id keeps recording. Resetting while not recording does not call stopRecord.